StoreCustAdapter registers itself with EventBus in its constructor so that cart-add events update item counts. It unregisters only in onDetachedFromRecyclerView. When the screen hosting the list is destroyed, the adapter can stay registered, so it leaks along with its context and keeps receiving cart events for a screen that no longer exists. The adapter should stop listening once its screen is gone. A list that is only scrolled out of view or temporarily detached should keep following the cart.

Right now the constructor calls EventBus.getDefault().register(this), and the only matching unregister is in onDetachedFromRecyclerView. That callback runs only when the adapter is swapped out or the RecyclerView drops it. When an activity is torn down, the RecyclerView usually just leaves the window and keeps its adapter, so the unregister never runs. EventBus then keeps a strong reference to the adapter, and through it to the context and the inflater, and onEvent(CartAddBean) keeps firing against dead views.

I can't simply unregister whenever the RecyclerView detaches from the window. A nested list that is scrolled away, or a page inside a pager, also detaches but must keep following the cart. So in onAttachedToRecyclerView I'll add a View.OnAttachStateChangeListener to the RecyclerView. In onViewDetachedFromWindow it unregisters only if ActivityStatusChecker.hasActivityBeenDestroyed(context) is true, which ties the cleanup to the screen's lifecycle and not to visibility. onDetachedFromRecyclerView will remove that listener, so a recycled RecyclerView doesn't hold a stale callback. I'll update the constructor comment to name both unregister paths.

One edge case is that both paths can fire: first a window detach on a destroyed activity, then onDetachedFromRecyclerView. Calling unregister twice on EventBus probably only logs a warning, but I should check the EventBus version in use, or guard with isRegistered. The context field has to be the activity context the checker expects. A test should show that detaching from the window on a destroyed activity unregisters the adapter, and that detaching while the activity is alive leaves it registered.